Toast calls across the app pass a bare number for the style, for example 1 for failures and 2 for "supported" confirmations. A reader cannot tell what these numbers mean. Callers should state the failure or success intent by name, so messages stay consistent and readable.

In the register step-one click handler, a failed network check and an invalid mobile number each call UiUtils.showToast with the literal 1, then break so the step stays open. Elsewhere, the debounced "support" runnables pass 2 for the R.string.dH confirmation. The meaning of 1 and 2 lives only in UiUtils, so every caller repeats an unexplained number and it is easy to pass the wrong one. I am giving UiUtils named constants, TOAST_FAIL and TOAST_SUCCESS, and replacing the literals at each call site.

These should be plain int constants that hold the same values, not an enum or new overloads. That keeps the showToast signature and any remaining numeric callers working, and it leaves behavior unchanged. Every other literal call site, including the ones in files I have not opened, still needs to be converted. A test only needs to check that TOAST_FAIL equals 1 and TOAST_SUCCESS equals 2.